Every venue map test class repeats the same setup and teardown: a private VenueMap field plus two methods that open the map before each test and close it after. This is boilerplate that is easy to get wrong. Each test class should get the opened map, and have it closed, by declaring it once.

VenueSearchTest holds a private VenueMap and pairs it with @Before start() calling venue.open() and @After stop() calling venue.close(). VenueMapTest and RoutePlannerTest repeat the same pattern. I could move this into a shared base class, but JUnit already offers ExternalResource for exactly this. If VenueMap extends it and maps before() to open() and after() to close(), each test can declare it as a rule in a single line and use the same object for its steps. In Kotlin the field needs @get:Rule so that JUnit sees a public getter. The imports for After and Before go away, and Rule comes in.

ExternalResource runs after() even when a test fails, and it skips after() when before() throws. The current @Before/@After pair probably behaves the same way, but the teardown still needs a look. The other test classes change in the same way. The existing tests, aKeywordFindsTheShopAndItsDetailOpens among them, should still pass unchanged. That is the check that the map opens before each test and closes after it.